TopCategoriesFragment still depends on the ArrayUtils2 helper and an unnamed.Lazy type. Other fragments are moving their collection and lazy helpers onto CollectionsKt and kotlin.Lazy. This one should follow, so the old helper can stop being a dependency and the fragments stay consistent.

Right now the fragment imports ArrayUtils2 only to call throwIndexOverflow. That call is the guard in the category loop that fires when the running int index goes negative after wrapping past Integer.MAX_VALUE. The file already imports CollectionsKt, and the sibling CategoriesFragment sends the same guard to CollectionsKt.throwIndexOverflow. So I point this call there and drop the ArrayUtils2 import. The guard's condition and where it sits stay the same. Only the owner of the helper changes.

The Lazy import also switches from unnamed.Lazy to kotlin.Lazy. That matches the other files, which declare their lazy fields with the kotlin type. LazyKt stays imported. Any lazy fields here will then be typed as kotlin.Lazy, so I need to check that whatever LazyKt.lazy returns in this project matches that type. A test only needs to confirm that the categories still bind normally and that the overflow branch still throws.